The vehicle edit screen in the auto inventory flow has its own private routine for turning the year and odometer text into numbers. That duplicates int parsing the project already keeps in its shared Android utilities. Two copies of the same rule can drift, and the screen's behaviour could then differ from everywhere else. The screen should use the common parsing. Saving must keep working as it does now: an empty or unparseable year or odometer is stored as 0, and the view shows 0 again as a blank field.

When the vehicle is saved, the activity reads each text field. For year and odometer it first checks for an empty string with AndroidUtils.isStringNullOrEmpty and stores 0 in that case. Otherwise it calls a private static parseIntOrZero, which wraps Integer.parseInt and returns 0 on NumberFormatException. The comment above those lines says the 0 is shown again as a blank field by bindView. So 0 is the "no value" marker, and a bad parse has to land on it too.

I want to remove the private helper and call AndroidUtils.tryParseInt at both sites. Keeping a screen-local copy invites drift, and these related files are already moving to shared helpers. The surrounding ternaries stay as they are, so the empty-string path still yields 0 without touching the parser. What I still need to check is that tryParseInt really matches the old contract. It should return a plain int, or something that unboxes safely. It should give back 0, not throw or return null, for non-numeric text and for values that overflow an int. If its fallback is something other than 0, or it trims whitespace differently from Integer.parseInt, then what gets saved changes and I have to deal with that here.

After this, parseIntOrZero has no callers in the class and can go. Nothing else should reference it, since it is private. A test should pin down the mapping for both year and odometer. Empty text saves 0. "2015" saves 2015. Letters such as "abc" save 0. A number too large for an int saves 0. Each saved 0 should then bind back as a blank field.